The search results list and its footer depend on bare numbers for list scroll states and footer states (1, 2, 3, and 0 for idle scrolling). Readers must guess their meaning, and a number can drift from its state. These checks should read as named states, with load-more, retry and footer-tap behaviour exactly as it is now.

In SearchScrollListener, onScrollStateChanged first calls super so the image loader keeps pausing and resuming. It then checks `i == 0`, which is the idle scroll state. When the last visible position equals `getCount() - 1`, no search is running and the footer state is not 2, it calls `activity.requestSearch()`. SouSuoActivity and SearchListAdapter use the same bare values: 1 each time the adapter returns the footer row and as the tap-to-retry guard, 2 while a page loads, and 3 after a failed load. The behaviour works, but nothing ties these numbers together.

I want the named constant `SCROLL_STATE_IDLE`, which the listener can probably use because the class is an OnScrollListener. I also want FooterView constants for the footer states. I need to confirm they exist with the values 1, 2 and 3, or define them, because behaviour must not shift. Every caller changes together. A test should pin down three cases: reaching the last row while idle requests the next page, the loading state blocks a second request, and a footer-layout tap retries only in the visible state.